When a user opens the video capture from the ask-a-question screen and then cancels it, the question should carry no video. It should post as a text-only question with no video attachment and nothing uploaded. Any stale video frame or file reference should not linger.

In onActivityResult, for request code 0 the video frame `shipin` becomes visible only on RESULT_OK. On any other result nothing happens. The capture intent is launched with EXTRA_OUTPUT pointing at `video_input`, so that reference is probably set before the camera opens. After a cancel it still points at a file that was never written, and the submit path may treat it as a video to upload. The frame is also left in whatever state it was in before. That matters if a second capture is cancelled after an earlier one succeeded.

So on a non-OK result I hide `shipin` and null out `video_input`. The alternative would be a later file-existence check at submit. Resetting at the point of cancel is simpler and keeps the UI and the data consistent. I still need to check that the submit code treats a null `video_input` as "no video" and sends an empty video field. The DiscussTest case should pin this down: after a cancelled capture, a text-only submit uploads nothing and stores an empty "video" value.